The metadata access code is littered with casts that do nothing. Every `catch (UnknownError ue)` block hands `ue` to `HandleUnknownError` after re-casting it to `UnknownError`, which is the type it already has. Similar no-op casts turn up elsewhere in the project, on list elements and iterator sources that are already typed by generics. They make the code noisier, trigger "unnecessary cast" compiler and IDE warnings, and hide the casts that really matter. I want them gone, with error handling and runtime behaviour left exactly as they are.

In this class the same error-handling shape repeats across many methods. A call such as `executeSQLQuery(strQuery, logger)`, or a static-data lookup through `OCSession.getSession().getStaticDataFactory().getId(...)`, sits in a try block. Two handlers follow it. `catch (UnknownError ue)` prints the stack trace and then calls `HandleUnknownError((UnknownError) ue, logger)`. `catch (Exception e)` calls `HandleException(e, logger)`. In a few places an earlier catch only logs `e.getLocalizedMessage()`. In every one of these sites the cast on `ue` is redundant, because the catch parameter is already declared as `UnknownError`.

The cause is purely cosmetic. These casts were probably added defensively or copied from one block to the next. The compiler flags each one as an unnecessary cast, so the warning list fills with entries that mean nothing. That noise makes a real warning easier to miss.

The fix is to pass `ue` straight to `HandleUnknownError`. I am not changing the catch structure. Collapsing the two handlers into one, or reordering them, is a different decision, and this cleanup should not alter which exceptions reach which handler. The `printStackTrace` call also stays as it is. The only thing I touch is the cast expression, so every handler keeps the same behaviour it has now.

Overload resolution is the one edge case worth checking. If `HandleUnknownError` had several overloads, removing a cast could change which one the call binds to. Here the cast is to the exact static type the variable already has. The argument's static type therefore stays `UnknownError` whether the cast is there or not, and the compiler picks the same method. At runtime a cast to the variable's own declared type can never fail, so removing it cannot change what gets thrown either.

The same cleanup applies in two other classes. In `MarketDataExecutor`, the `(LookupKeyRow)` cast on `lookupKeys.getLookupKeyRows().get(i)` can go, since the loop assigns that element directly into a `LookupKeyRow` local. That only compiles without the cast if `getLookupKeyRows()` returns a list typed to `LookupKeyRow`, so I need to confirm its signature. In `PluginFactory`, the `(List<PluginItem>)` cast around `plugin.getItemList()` can be dropped, with the result iterated straight into a `ListIterator<PluginItem>`. Again I need to confirm that `getItemList()` returns a list typed to `PluginItem` or a subtype, so the code still compiles. If either getter turns out to return a raw type, its cast is not redundant and should stay. I also need to find every call site in this class that still has the pattern, not just the ones I remember. The many near-identical catch blocks make it easy to miss one.

Testing is mostly a compile check. The project should build cleanly, and the unnecessary-cast warnings at these sites should be gone. For behaviour, an existing or quick test should force `executeSQLQuery` to throw `UnknownError` and confirm that `HandleUnknownError` still receives the same instance. A second test should throw a general exception and confirm it still goes to `HandleException`. Equivalent checks on the market data key loop and the plugin item iteration would show that the elements are read the same way as before.